The Dagger factory classes in the modules package implement and call through the opaque e.a.b_2 and e.a.c_2 names rather than Dagger's own factory interface and null-check helper. That makes them hard to read and ties them to names nobody recognizes. They should use Dagger's public internal API, with get() and the static proxies returning exactly what they do now.

Right now DataAccessModule_ProvidesDataUpdateDataStoreFactory implements b_2<IDataUpdateDataStore>. Its static proxyProvidesDataUpdateDataStore passes the module's result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". How it is used tells me b_2 acts as the factory interface and c_2.a acts as the null check, but the names are unclear. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNull with the same message. The contract stays as it is: a null from the @Provides method still fails with that text. The comment on proxyProvidesDataUpdateDataStore still mentions c_2.a, so I should update that wording as well. I prefer a direct swap to an adapter or alias class, because that keeps the code close to what Dagger emits and adds nothing new.

The same swap applies to the sibling factories: DTOAssembler, Activity, SpeakerList, ApplicationContext, PrincipalIdentity, Session, AboutWireframe, and probably others. Once all of them are converted, I need to check whether anything still refers to e.a.b_2 or c_2 before I drop them. A test should pin two things: get() returns the module's instance, and a module that returns null makes the proxy throw with the unchanged message.